In the cart, tapping the spec line of an item that comes from another (tail) shop does not let the user switch that item to one of its own specs, such as its 2kg pack. The dialog should list that goods' own specs, and confirming a pick should update the cart line.

When the tail-goods branch loads its detail through getTailInfo, it stores the result in infoBeanTC and calls showSpecDialogTC. The spec helpers it depends on, such as getSpecList, read infoBeanBS, the boutique detail. So for a tail shop's goods the dialog builds its groups from whatever boutique detail was last loaded, or from nothing. It does not use the goods actually tapped.

The tail detail has the same JSON shape as BoutiqueShopDetailData.InfoBean. I can copy it into infoBeanBS with a Gson round trip and leave the helpers as they are. The alternative is duplicating or generalising every helper to take either bean, which is more churn. I'll keep infoBeanTC set too, since showSpecDialogTC may read it elsewhere, and I'll update the getSpecList comment. A test should add a tail shop's goods to the cart and open its spec dialog. It should check that the second option in the first group is "2kg装", select it and confirm, then wait until the server's cart line has goodsSpecId 1402.